RingtoneApplication still depends on the shared app.di base application and its lifecycle-callback object, which ties this app's startup to a generic DI layer. The application should get its dependency injection from Hilt directly, register this app's own window-styling activity callbacks, and start login state and SDKs the same way as before, without the old wrappers.

Today RingtoneApplication extends app.di.BaseApplication, which probably performs the injection that fills fields like userDao. It registers AppLifecycleCallbacks from that package as its activity callbacks. In the protocol-accepted branch it calls FastLoginManager.setLoggedIn(...) and AppInitializer.instance.initSdks(this). I want the class to extend the Hilt-generated Hilt_RingtoneApplication base so injection comes from Hilt itself, and the BaseApplication and AppLifecycleCallbacks imports go away. For that generated base to exist, the class needs @HiltAndroidApp, and the Hilt Gradle plugin and annotation processing must be set up. That needs a look elsewhere. Activity callbacks switch to a WindowStyleCallbacks object, which must be created to carry whatever window styling AppLifecycleCallbacks did.

FastLoginManager and AppInitializer probably become Kotlin objects with a plain isLoggedIn property and a direct initSdks, so their call sites change to match. The privacy check on isProtocolAccepted stays, and so does the reset that runs on every process start. Tests should confirm that userDao is injected before onCreate reads it, that SDKs start only after the protocol is accepted, and that the login flag matches loginUser's isLogin, including when loginUser is null.